NavigatorProvider only offers a static method and implements the raw javax.inject.Provider, so the component graph cannot hold it as a provider of DialogManager. It should be a proper typed provider that can be built from the module and an application Context provider and that yields the navigator on demand.

Right now NavigatorProvider declares that it implements the raw javax.inject.Provider, yet it has no state, no constructor and no get(). Its only member is the static navigator(ProvidersModule, Context), which calls provideNavigator and null-checks the result. The new app component wants one Provider per binding, and TrackSyncProvider is to take a javax.inject.Provider<DialogManager> for its navigator. So this class has to be an instance that can be wired in. I plan to follow the same shape I'm giving ResolverProvider and ProvideStorageFactory rather than invent a separate adapter.

The class gets a type parameter of DialogManager, keeps the ProvidersModule and a Provider<Context>, and gets a constructor plus a static create. get() calls the Context provider every time and passes the result to the existing static navigator method, so the null check still happens in one place. The component should wire it through create, and any scoping is left to the component, for example a DoubleCheck wrapper. A test should confirm that get() returns what provideNavigator returns for the supplied context and that a null result is rejected.